In the sales-out screen, changing a product's warehouse clears its batch, but the row keeps showing the stock figure from the old warehouse. Entering a decimal outbound quantity can store an inexact value. When the inventory lookup fails, nothing tells the user why. The row should always show data for the current warehouse, keep exact quantities, and report lookup errors.

When the warehouse changes, the handler sets the child's qualifiedBatch to null and calls notifyDataSetChanged, but itemQualifiedInventory keeps its old value. The rebind therefore shows stock that belongs to the previous warehouse. I clear itemQualifiedInventory in the same place, beside the batch, so the row shows no stock figure instead of a wrong one. The NumberLayout callback builds qualifiedQuantity with BigDecimal(d). That constructor keeps the double's full binary expansion, so an entered 0.1 becomes a long string of digits. BigDecimal.valueOf(d) goes through the double's shortest decimal string and keeps the value the user typed. The same quantity also feeds updateMultiUnit.

In the inventory fetch, onFailed is empty, so a failure is silent. I show msg there with ToastUtil. In onSuccess I still assign data, but I only call notifyDataSetChanged when data is non-null. The warehouse change already clears itemQualifiedInventory and rebinds every row, so a null result does not need a full refresh. Tests should check that both fields are null after a warehouse change, that 0.1 is stored as exactly 0.1, and that a failure shows the message.